The base activity's members injector imports from unclear packages (e, e.b, e.b.i, h.a) and calls one-letter static methods, so it does not line up with the Dagger Android and javax.inject APIs the app builds against. It should use those real types and named injection methods, so the app component can inject base activities.

Right now BaseDagger2Activity_MembersInjector takes MembersInjector, DispatchingAndroidInjector and DaggerAppCompatActivity_MembersInjector from packages named e, e.b and e.b.i, and Provider from h.a. Inside injectMembers it calls DaggerAppCompatActivity_MembersInjector.b with the support fragment provider's value and .a with the framework one. I can't tell what those letter names stand for, and they probably don't resolve against the Dagger Android support library the rest of the code uses. I'll point the imports at dagger, dagger.android, dagger.android.support and javax.inject. I'll also call injectSupportFragmentInjector and injectFrameworkFragmentInjector, keeping the pairing the letters had: b takes the support provider, a the framework one. Swapping those would quietly give the activity the wrong injector.

The same import cleanup is needed in the BaseApplication and BaseDagger2Fragment injectors, the login presenter factory and the login activity injector. The new app component calls BaseDagger2Activity_MembersInjector.create, so that signature has to stay as it is. The existing comment says each provider is asked on every injection; that behaviour must stay. A test should inject a BaseDagger2Activity twice. It should check that both fields come from the right provider and that each provider's get() is called on every injection.